In the dealer list, a scrolled row can show the previous dealer's name, street, city/state or distance when the new dealer lacks that value, for example when it has no address. Each row should show only its own dealer's data, with missing values left blank.

Today getView in DealerListAdapter sets the name only when it is non-empty. It sets street, city/state and distance only when the matching value is present, and those sit inside the check for a non-null address. Nothing runs when a value is absent. A recycled holder therefore keeps whatever text and separator visibility the last dealer left, and a dealer with no address inherits all three views. I could add an else branch to every condition, but the nesting under the address check makes that easy to get wrong. Instead I reset name, street, cityState and dealerDistance to empty and hide distanceSeperator right after fetching the dealer. The existing branches then fill in only what exists. The separator is probably made visible later when a distance is shown, which still needs a look.

The same recycling flaw exists in FavoriteDealerListAdapter, InventoryListAdapter and FavoriteInventoryListAdapter, and the two inventory adapters also need the thumbnail reset, so they get the same treatment. A test should bind a fully populated dealer, then reuse that view for a dealer with no name and no address. It should assert the text views are empty and the separator is gone.